The token refresh tests build the same "expired client token" starting state twice, copied inline, and the two copies already capture the expired access token differently. I want a single definition of that starting state, shared by both tests, so they stay consistent when the setup changes and each test body shows only what it is actually about.

Today `anExpiredClientTokenIsRefreshed` sets the server's token lifetimes to -1 and `HOUR`, calls `AuthUtils.generateToken(app)`, restores `HOUR, HOUR`, and reads the stored `Token` from `AuthUtils.getCredentialStore(app)`. `aRefreshTokenTheServerForgotLeadsToANewClientToken` repeats the same three lifetime and generate calls. It then overwrites `refresh_token` in prefs with "forgotten" and takes the expired access token from `prefs.getString("access_token", null)`. So one piece of setup lives in two places, and the tests read it back two different ways. I'll move the setup into one private method that returns the stored token, with a short doc comment saying it is the client token as the first start leaves it, only expired. Both tests will call it.

In the second test I'll take the access token from that returned `Token` before overwriting the refresh token. Changing `refresh_token` should not touch the access token, so capturing it earlier ought to give the same value. That only holds if the credential store reads the same `access_token` preference, which is probably the case but still needs a check. Each test's assertion stays as it is: after `startAndAwaitTheDealer()` the access token in prefs must differ from the expired one. That check has to keep failing if the app reuses a stale token. I'll also drop the stray blank line between the `TYPE` and `HOUR` constants. This matches the wider cleanup of repeated setup in the authenticator tests, where the sign-in screen opener is now shared.